The title bar API is used inconsistently across activities. The same job, hiding or showing the three title bar buttons and putting a text button with a click handler on the right, goes by several different method names. In this recharge activity it is setIcons and setRightButton. Other screens use setViewsVisibility, setItemsVisibility, setButtonIcons and setButtonVisibility. Every screen should call the title bar through one uniform pair of names. That makes the API predictable and keeps the screens compiling against the title bar class. Titles, button labels and the query behaviour must stay exactly as they are.

Today initTitleBar in this activity calls mTitleBar.setIcons(0, 0, 0). It then branches on KEY against the ids of IconNum1020, 1021, 1023 and 1024. Each branch sets a specific title string resource and registers a "查询" right button through setRightButton. The button opens IncrementBillHisteryActivity with the same id passed under "KEY". Nothing about that flow is wrong. The issue is naming. The title bar is being consolidated onto setBtnVisibility for the three-slot visibility call and setRightBtn for the labelled right button. Callers across the app currently use a grab bag of older names for those two operations.

Adding aliases would leave the inconsistency in place, so I'm taking the rename at every call site instead. The sibling recharge screens (TianMao, SuNing, PhoneDianXin) and unrelated ones (MedalShow, WeiZhangReplacePay, GroupSendRedPacketResult, QuickCollection, DeviceCollection) get the same treatment. This file only needs the two substitutions: the visibility call and the four setRightButton calls. The arguments stay identical. The 0, 0, 0 triple is passed through unchanged, and so are the "查询" label and the anonymous OnClickListener bodies. I should check that setBtnVisibility interprets its three arguments the same way the old setIcons did in this context, since the old names suggest different semantics (icons versus visibility). Here 0 is probably View.VISIBLE. It is worth a look in the title bar class itself.

I also need to check that no remaining caller elsewhere still uses one of the old names, or the build breaks. Behaviour is unchanged for KEY values outside the four handled ids: no title and no query button, as the existing comment notes. A test for this screen should pin down the expected title for each of the four KEY values. It should also confirm that tapping the right button starts IncrementBillHisteryActivity with the matching KEY extra.